The game list can crash when the games cache finishes loading after the fragment's view has been destroyed but before the fragment detaches, for example when the user leaves the screen quickly. The list should be built only while the fragment still has a view.

In GameListFragment, the GamesCache.loadGames callbacks are asynchronous. onGamesLoaded checks only getSafeActivity() before it builds the list, and onGamesEmpty checks nothing before it calls setupGameList. A fragment can still be attached to its activity after onDestroyView has run, so an attached activity does not prove the view hierarchy exists. setupGameList probably touches views, so a late callback in that window likely crashes or writes to a stale layout. The existing comment only covers the detached case.

The least intrusive fix is to also require that view is non-null in both callbacks. In onGamesLoaded this is one more condition in the existing check. In onGamesEmpty it is an early return. I am not cancelling the load or switching to a viewLifecycleOwner-based observer, because GamesCache's callback API would have to change. Skipping the callback loses nothing, since a recreated view probably triggers a fresh load. A test should deliver each callback after the view is destroyed and assert that setupGameList is not called.